The login screen is built on unclear internal helper classes instead of the public AndroidX, Facebook and Google Sign-In APIs. It hand-wires the Facebook result handler into a request-code map and copies Google sign-in option fields one by one, which makes it hard to read and fragile to maintain. I want it to use the documented library calls and the project's current binding, network-queue and loading-view names, with the same behaviour: the same views bound, the same animations, the same button actions, Google sign-in requesting a server auth code for our client id, and the same token exchange.

Right now the activity extends an unclear base class, g_2, and binds its layout through a helper, com.bumptech.glide.c.g, for each of six child views. The nested null checks only reach setContentView when all six are found, and missingId always holds the id of the first view that is missing. The Facebook flow creates an i_2 registry and writes a w_2 wrapper straight into its map, under the Login request code. Google sign-in takes the default options and copies their scopes, account, id-token flag, hosted domain, extensions and session id. It then checks the server client id, applies the scope C/D and B rules by hand, and calls a raw GoogleSignInOptions constructor before wrapping everything in y2.a_2 with a looper-bound handler. The launcher comes from k(new y_2(2), …).

None of this is something a maintainer can follow or safely change. Each block copies what a public library call already does. The registry write is what LoginManager.registerCallback does. The option rebuilding, the client-id conflict check and the scope pruning are what GoogleSignInOptions.Builder does when given DEFAULT_SIGN_IN. The launcher is registerForActivityResult with StartActivityForResult. So I'll base the activity on AppCompatActivity and make CallbackManager.Factory.create() the registry. I'll register ApiResultCallback(4, this) through LoginManager and build the options with the Builder plus requestServerAuthCode(getString(2131886279)). The old constructor was passed that id with a flag set to true, which probably means a server auth code was requested, and that matches requestServerAuthCode. I'll get the client from GoogleSignIn.getClient(this, options).

I could keep the hand-built options and just rename the fields. I won't, because that keeps scope logic that the library owns, and it could drift from it. I'll keep the library-internal code in a comment outside the build, not delete it, so that a side-by-side comparison stays possible while every Java file still compiles.

For view binding I'll switch to ViewBindings.findChildViewById. I'll keep the nesting and the missingId order unchanged, so a missing view is still reported by its own id. The binding class becomes MainLoginBinding, and its constructor takes the same seven arguments in the same order. The loading field is renamed to mViewLoadingHandler, and its call becomes show(), in line with the renamed LoadingViewHandler API. The request queue is reached through ApiRequestQueue.Companion.getInstance(this), and the network classes move to the app.network package. ActionClickListener2 mode 10 now receives a GoogleSignInClient and an ActivityResultLauncher, not the old types. I still need to check that its constructor and click handling accept these types, and that the other ActionClickListener2 modes, along with LoginResultCallback modes 2 and 3, agree with the new signatures. The launcher must still be registered in onCreate, before the activity starts, or registerForActivityResult will throw.

A few things need care. The Builder asserts when two different server client ids are given, just as the old check did. With DEFAULT_SIGN_IN there is no earlier id, so it should pass. The REQUEST_CODE constant and the animation setup stay as they are. exchangeAuthCode keeps the same POST to the Google token endpoint with the same listeners. Only the loading field, the queue accessor and the loading call change.

A test should confirm a few things. When any one of the six views is missing, the error names that view's id. The Facebook button path delivers results to ApiResultCallback mode 4. Tapping the Google button launches the sign-in intent, and the options ask for a server auth code with our client id. exchangeAuthCode shows the loading view and adds one request to the queue.